The app configuration data store factory is still built on the older dual-provider base and is handed a general entity repository API, while the pages and app messages factories are moving to the shared, typed data-store factory base. This leaves two parallel styles for the same job, each with its own method names. I want app configuration to follow the same pattern as the others: a typed cache of app configuration entities passed in, and the usual cloud/room creation hooks, so every data store factory is wired and understood the same way.

Right now this Dagger factory holds a Provider of EntityRepositoryApi as its config provider. Its newInstance builds AppConfigurationDataStoreFactory from that API, and get() then calls the four setters for the database, the Rx service stub, the context factory and the proto mapper. The comment in get() explains that the setters must run before returning because createRemoteDataStore and createLocalDataStore read those fields, and that each call builds a fresh factory.

The need comes from the factory class itself. It now extends DataStoreFactory, typed on AppConfigurationEntity, a new AppConfigurationCache and AppConfigurationDataSource. Its constructor takes that cache instead of EntityRepositoryApi, and its hooks become createCloudDataStore and createRoomDataStore. This provider calls the constructor directly, so it has to change with it or it stops compiling. I could have kept EntityRepositoryApi as the cache argument, but the base class expects a cache type parameter, and the app messages factory already takes a dedicated AppMessagesCache. A small AppConfigurationCache interface over Cache<AppConfigurationEntity>, with an injectable implementation, keeps the pattern consistent. So the field, the constructor and create() parameters, and the newInstance argument all switch to AppConfigurationCache. The comment should name the new hook methods.

One edge case stays as it is: the injected fields are still null while super(cache) runs, so the base constructor must not call the create hooks. Another is that get() still returns a new instance on each call. Single-instance behaviour has to come from the caller, probably the scoped component. Something also has to bind AppConfigurationCache to AppConfigurationCacheImpl, probably in the repositories module, and that still needs a look. Any other code that injects EntityRepositoryApi only for this factory may then be dead.

A test should check that get() passes the object from configProvider to the constructor and fills all four fields before returning. It should also check that createCloudDataStore yields a cloud source and createRoomDataStore yields the local observable source backed by the injected database. The base factory probably reuses each source after it is first created, as the app messages comment says, so a test that calls twice and expects the same source is worth adding.